The fragments do not compile against the current app module. They import a view-model factory, `AppViewModelFactory`, that no longer resolves, and they call `getLifecycleActivity()` to get a context for dialogs, layout managers and service binding. The documents fragment and its sibling fragments need to build against the app's Renraren view-model factory and the standard fragment API, with no change in behaviour.

Today `DocumentsFragment.initViewModel` gets `DocumentsViewModel` through `ViewModelProviders.of(this, AppViewModelFactory.getInstance(BaseApplication.getInstance()))`. The screen button's click handler builds a `ScreenFileDialog` from `getLifecycleActivity()`. The factory in `com.renraren.investmentmanager.app` is now `RenrarenViewModelFactory`, and it keeps the same `getInstance(Application)` entry point, so this becomes a rename of the import and the call site. I won't introduce a new factory or inject one. `getLifecycleActivity()` is not the usual fragment accessor. The plain `getActivity()` returns the same host activity, so I switch to it here rather than add a helper to `XBaseLazyFragment`.

The same two renames are needed in `UrgentMessageFragment`, `AtMessageFragment` and `RecentlyFragment`. `AtMessageFragment` also has to take `RxView` from rxbinding2. Other callers of the old names probably exist and still need a search. One edge case: `getActivity()` can return null once the fragment is detached, but the screen click only fires while the view is attached. A test should show that the documents fragment gets its view model from the renamed factory and that tapping the screen button shows the filter dialog with the current `tabNo`.